The third-party sign-in paths (UMeng platforms and Alipay) reuse the presenter's generic `login` name, so they are hard to tell apart from the account/password login. Third-party sign-in should go through its own clearly named presenter entry, so the two flows stay distinct and easier to maintain.

In the UMeng authorization callback the activity passes openId, accessToken, loginType and oauthKey to `presenter.login`, and the Alipay path does the same with `ailLoginBean.userId`, an empty token, "Alipay" and an empty key. The comment says the server result comes back in `showThirdLogin`. The name `login` says nothing about this being the third-party flow, and it probably shares or collides with the normal credential login on the presenter and contract. I am renaming the presenter call to `thirdPartyLogin` at both call sites and keeping the arguments exactly as they are.

The presenter class and probably the contract interface need the matching rename or a new method. The method body should stay the same, so the result still reaches `showThirdLogin` and the -101 binding path still has openId and loginType in fields. I should look for any other callers of the old `login` overload. A test should check that both the UMeng and Alipay callbacks call `thirdPartyLogin` with these four values.